The app keeps its own layer of null-check aliases on top of Kotlin's checks: the app's Intrinsics and NullChecks classes offer several names for the same check. This layer is being cut down to the few pieces that still have a real use, so the alias methods are going away. The seek bar listener in the audio cut screen still calls those old names, so it has to call Kotlin's own checks directly. Nothing the user sees should change: speed and volume handling and the null-check failures stay exactly as they are.

Right now the seek bar listener for the audio cut screen calls `Intrinsics.checkParameterNotNull` on the seek bar in every callback and `Intrinsics.checkExpressionValueIsNotNull` on the two formatted speed strings. The file has no import for `Intrinsics`, so that name probably resolves to the app's own class in the same package. Those two methods do no work of their own. They forward to `checkNotNullParameter` and `checkNotNullExpressionValue`, which in turn call the Kotlin runtime methods with the same names.

That wrapper class is being reduced to the two private steps of Kotlin's parameter check that `CommonUtils` uses. `NullChecks` is being reduced to a bare base class. Once that happens, every call site that used the alias names stops compiling. This listener is one of them, alongside `StepSeekBarListener` and `AudioClickListener`, and the others that still need a look.

I have two options. I could point these calls at the surviving names on the app's class, or I could import `kotlin.jvm.internal.Intrinsics` and call its methods directly. The app's class will no longer have `checkNotNullParameter` or `checkNotNullExpressionValue`, so the first option is gone. The sibling listeners already move to the Kotlin class, so I do the same here. The single-type import will shadow the same-package `Intrinsics` inside this file. That is what I want, because nothing here needs the helpers that remain in the app's class. I only swap the names: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. I keep the same arguments, including the "seekBar" and "format.format(s)" strings, so any failure message looks the same as before.

Behaviour should not move at all. The old path ended in exactly the Kotlin calls I now make directly, so a null seek bar fails the same way as before. The speed calculation stays as it is: progress plus 50, divided by 100, formatted with `RoundingMode.FLOOR`, then parsed. The volume mapping of progress divided by 100 is also untouched. So are the call to `startPlayback` and the empty touch start and stop handlers apart from their checks. The second format-and-parse of `s`, whose result is thrown away, is odd, but it is out of scope here. The one edge case is the import itself. If some other line in this file used a helper that exists only on the app's `Intrinsics`, it would now fail to resolve. As far as I can tell, every use here is one of the two renamed checks.

A test should cover two things. First, in mode 0, progress 50 sets `playbackSpeed` to 1.0 and the label reads "速度：1.0x". In any other mode, progress 80 sets `playbackVolume` to 0.8. Second, passing a null seek bar to `onStartTrackingTouch` or `onStopTrackingTouch` still throws Kotlin's parameter-null exception naming "seekBar". Beyond that, the project should build with no remaining references to the removed alias names.